The lifecycle handler callback no longer compiles against the updated safeguard contracts. Exception rules now expose their name as a property rather than a method, and the crash listener renamed its "consumed" notification. Bring the callback in line so lifecycle crashes are still consumed and reported.

Today SafeguardHandlerCallback catches an exception from the delegated or original handleMessage and asks consumers.findConsumer for a matching rule. If one matches, it logs the rule via consumer.ruleName(), calls listener.onConsumed with CrashSite.LIFECYCLE, and returns true. ExceptionRule now declares ruleName as a val. The listener interface calls the consumed callback onCrashConsumed(throwable, source, ruleName). So both call sites in this file break. The fix is a rename at each site: read ruleName as a property in the log message and pass it to onCrashConsumed. SafeguardHandler makes the same property switch for its HANDLER and LOOPER paths. The KDoc sketch at the top of the class mentions rule.ruleName() too, so it should match as well.

The behaviour must not change. The listener call stays inside runCatching, so a throwing listener still cannot turn a swallowed exception into a crash. The fallback through the classifier and finisher stays as it is. I'll leave the doc sketch's onConsumed wording alone. A test should check three things: a matching rule returns true, onCrashConsumed receives LIFECYCLE and the rule's name, and a listener that throws still yields true.